The view binding classes for the calendar screens, such as the earnings row, economic event row, holiday row and calendar overview, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Anyone reading or changing these classes has to guess that one is the binding contract and the other finds a child view by id. The wanted outcome is that these classes use the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code. The bind behaviour should not change: a missing required view still fails the bind.

Right now the earnings row binding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Each lookup sits inside a labelled `missingId` block. A null result breaks out of that block, so an instance only exists when every field was found. The views covered are the bulls indicator, the title, date and time texts, the flag image, a plain divider View, and the EPS, revenue and forecast texts. `contentLayout` is just the root cast to `ConstraintLayout`, not a lookup. From how they are used, `a_2` appears to play the role of the view binding contract and `b_2.a` a child-by-id finder. The names say neither, and that is the whole problem.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call will become `ViewBindings.findChildViewById`. I could introduce a local helper or rename `v2` in place. Using the AndroidX types is better, because readers already know them and they match what generated bindings use elsewhere. This only holds if `findChildViewById` matches the old helper: it must return null for a missing id rather than throw, so the `missingId` flow keeps working. I believe the AndroidX call searches the root's descendants by id and returns null on a miss, but I should confirm `b_2.a` behaved the same, including how it treats the root itself. I also need `getRoot()` to satisfy `ViewBinding`'s signature, and I should check whether that method is overridden as `getRoot` or still has an odd name.

Nothing else in the class should move. The numeric ids, their order, the casts, and the null checks all stay as they are. A view of the wrong type under an id still throws `ClassCastException` at the cast rather than taking the missing-id path. The same edit applies to the economic event, calendar overview and holiday row bindings. Any other class importing `v2.a_2` or `v2.b_2` needs a look too, as do callers typed against `a_2`. The project must depend on the viewbinding artifact. Once nothing refers to `v2`, those two types can probably go.

A test should inflate the real layout and check that bind returns an instance with every field non-null. It should also remove one required child, for example the divider, and check that bind fails with the usual missing-view error naming that id. A third case should put a view of the wrong class under one id and expect the cast failure.